The test host's `send` helper always waits for a widget change after broadcasting, even for actions that never start one, so it hides what the action actually did. Its wait can also end while the widget's source is still changing, and tests then check stale state. Sending should only deliver and settle the broadcast, and a wait that ends early should fail clearly.

Right now `Host.send` builds the `ACTION_<id>`-style intent, broadcasts it, idles, and then calls `awaitChange(id)`. So every caller pays for a wait, whether or not the action triggers a change on the source. A test cannot check that an action leaves the widget alone without that wait getting in the way. `awaitChange` has its own problem: it loops while the source is changing, but once the loop ends it just idles and returns. If the loop gives up before the change finishes, the assertions that follow run against an old photo. That gives confusing failures or, worse, passes.

I'll make `send` broadcast and idle only, and have callers that expect a change call `awaitChange` themselves. The helper that stores a source and sends `CHANGE_IMAGE` then waits explicitly, and so does the `SlideshowTest` case for widget 62. The other callers of `send` probably need a look too, to decide whether each one expects a change.

After its loop, `awaitChange` should throw an `AssertionError` naming the widget if the source is still non-null and `isChanging()`. A null source still just idles. I'm not hiding the wait behind a flag on `send`, because an explicit call makes each test say what it expects. Tests should pin down that a `CHANGE_IMAGE` followed by `awaitChange` shows the new colour, and that an unfinished change is reported rather than skipped over.